The location type in de.talnolor.data is named Location2. The name carries a leftover version suffix and says nothing about what the type is. It is used across requests, history, result parsing and tests. We want it called Place everywhere so the code reads clearly. Behaviour must not change; this is purely a naming cleanup.

In SubscriptionResponseParser, applyIntvl turns the departure and arrival locations of an HCISubscrIntvl into Location2 values via HciResultConverter.parseLocation. It also builds a Location2 array of vias sized by ConfigOptions' max-transfers setting. Nothing here is broken. The type name is the problem, and since the type is renamed project-wide, this file only needs its import and its local declarations switched to Place. The logic stays as it is: via slots past the server's list stay null, and server vias past the limit are dropped.

I'm doing a straight rename rather than adding a Place subclass or alias that sits next to Location2. Two names for one concept would linger and confuse. The same mechanical edit has to reach ConnectionRequest (including static calls like Place.parse2), HomeConnectionStarter, FavoriteStorage, ServiceGraph and DialRequestTest. parseLocation's return type and the preference getters probably need a look too. The test is that everything compiles and the existing tests, such as DialRequestTest, still pass unchanged apart from the constructor name.